StateColorManager resolves colour resources through a `colorsupport.ColorResources` helper. This is an in-house compat wrapper that the codebase is moving away from in favour of standard AndroidX APIs. The colour lookup should go through the standard library, so that the helper can eventually be dropped, while the returned ARGB values stay unchanged.

Right now the colour method turns the float alpha into the top byte with `((int)(alpha * 255.0f)) << 24`. It fetches the colour resource through `ColorResources.getColor(context, rgb)`, masks it with `0x00ffffff` to drop any existing alpha, and ORs the two together. The only dependency on the custom helper is that single lookup and its import. `ContextCompat.getColor(context, id)` takes the same arguments and returns a resolved colour int, so swapping it in should keep the masking and alpha composition untouched. The helper's exact semantics, such as theme handling, still need a brief look to confirm they match.

The same migration covers other call sites. Drawable loads and permission checks in utility and view classes move to `ContextCompat`. A scroll helper moves to `ViewCompat`. An app-context holder and a time-picker wrapper are replaced as well. A test should assert that, for a known colour resource and a given alpha, the result still has the resource's RGB with the computed alpha byte, and that any alpha in the resource itself is discarded.